The list fragments, starting with the accommodation-type list, call their framework methods through opaque short names: a() for the host activity, n0 for showing or hiding the list, and p0 for showing it without animation. Nobody can tell what these calls do without digging. They should read as the standard ListFragment and Fragment API names, with the same behaviour, so the fragments are readable and maintainable.

In AccommodationTypeListFragment, a() is used in three places where the host activity is needed. That covers the cast to ConditionProvider, the CheckboxCursorAdapter constructor and the CursorLoader in onCreateLoader. n0(false) hides the list in onActivityCreated before the loader starts. In the load-finished callback, n0(true) runs when isResumed() is true and p0(true) runs otherwise. From how they are used, these are plainly getActivity(), setListShown and setListShownNoAnimation. The names hide that, so a reader has to infer it every time.

I am renaming each call to its real API name and leaving the arguments and control flow alone, so behaviour stays the same. The cast still sits inside the try, and its ClassCastException is still rethrown with activity.toString(). The resumed and non-resumed branches keep their split between the animated and unanimated show. The same pattern shows up in AreaListFragment, MealTypeListFragment, DpRoomTypeListFragment, DpMealTypeListFragment and OnsenListFragment, so I am changing them together for consistency.

Other short calls, such as LoaderManager.c(this).e(...) and getLoaderManager().e(...), are a separate question. They still need a look, but not in this pass.

A test only needs to confirm that the list is hidden until the cursor arrives and then shown, and that a host that does not implement ConditionProvider still gets the same ClassCastException message.